The common MVP code carries a lot of repetition. Two utility classes each keep their own null-safe setVisibility. ColorSaturation keeps its own activity list, which duplicates AppManager. BaseActivity and BaseDialogFragment each expose a one-line public setTitleView wrapper. Long doc comments mostly restate the code. DefaultTitleView also reaches out of its layout: when a layout attribute asks for it, it configures the hosting Activity's status bar. The goal is one shared implementation of each of these helpers, a smaller public surface and short comments, with no change to how screens wire up their title bar buttons.

Today DefaultTitleView's constructor reads dtv_title, dtv_rightOneText, dtv_rightOneImg, dtv_showLeft (default true) and dtv_showStatusBar (default false). When the last one is set, it makes view_statusBar visible and, only if the context is an Activity, calls StatusBarUtils.setStatusBar on it. The base classes call their own public setTitleView, which only forwards to DefaultTitleView.wire with onLeftOneClick and onRightOneClick. ClickTracker and NewsCommonUtils each contain the same four-line null check for setVisibility. ColorSaturation implements all of ActivityLifecycleCallbacks just to maintain a list that AppManager already maintains.

The status-bar branch is the part I like least. A view that changes window state depending on whether its inflation context happens to be an Activity is fragile. Inside a dialog the context is probably a wrapper, so the call would silently do nothing. The image attribute is a second way to set the right button, and setRightOneImge already does that job. So I am dropping both branches from the constructor, along with the Activity import. The title, right text and showLeft handling stay exactly as they are. Any layout that still sets dtv_rightOneImg or dtv_showStatusBar needs a look, because those screens should now call setRightOneImge or set up the status bar from their own code.

I could have kept setTitleView as an overridable hook, which is what its public visibility suggests. But nothing shown overrides it, so I am assigning titleView from wire directly in onCreate and onCreateView. That keeps the null result when the layout has no title_view. For setVisibility, both copies will forward to CommonUtils.setVisibility. I keep their signatures so existing callers compile unchanged. I still need to confirm that CommonUtils has the same null-safe, view-returning behaviour. For ColorSaturation, extending AppManager lets it reuse the created and destroyed bookkeeping. That requires making activities protected, and I keep only the onActivityStarted override that applies the gray paint. I should check that AppManager really adds in onActivityCreated and removes in onActivityDestroyed. I should also check that ColorSaturation's override still takes effect, since it is a separate instance from AppManager's INSTANCE and has to be registered as a lifecycle callback in its own right.

The doc comments shrink to one-line Chinese notes only where the behaviour is not obvious. That covers wire returning null, getView_titleBg's create flag, and titleView being null when the layout has no title bar.

A test should check four things. wire returns null for a null view or a plain View, and attaches both listeners to a real DefaultTitleView. A layout without title_view leaves titleView null in both base classes, and tapping left still calls finish or dismiss. Inflating a DefaultTitleView with only dtv_title and dtv_rightOneText gives the title, a visible right button and a left button visible by default. For ColorSaturation, the test should show that an activity created after mode is switched on is still tracked and drawn gray once it starts.